The save callbacks behind the WXPayEntryActivity result screen still use the old names for the save-record store and for the screen's two status labels, which were renamed elsewhere. The album-save callback no longer matches them. Bring it in line so that it compiles. After a successful album save it should still show where the photo went, show that it was saved, and keep the download record for the order.

When the photo reaches the album, this callback posts to the main looper and sets two texts on the activity binding: the save path and the "已保存到相册" state. It then builds a fresh PicDownloadRecordEntity keyed by the order id and hands it to PhotoCacheStore.instance.insert together with the DAO from DownloadDb. The binding fields are now savePathText and saveOrBackText, and the store is PicRecordDao.STORE with an upsert method. The sibling URL and image-bytes callbacks get the same rename, so all three need to move together or the module won't build.

This is meant as a rename with no change in behaviour. The texts, the main-thread post, and the rule that a new record replaces the old one all stay. Upsert fits that rule better than a plain insert, since a second save for the same order should overwrite the record and not fail or add a duplicate. I'd still check what upsert keys on. A test should save twice for one order and check that a single record remains, holding the latest path. It should also check that both labels read the expected text.